Each player test has to wait for the toolbar to slide in before it can tap its buttons. Today the back-key test (and the snapshot test) repeat that wait themselves, after a fixed pause in the shared session setup. Opening a session should guarantee a ready toolbar for every test, including the new toolbar and timeline tests.

BackKeyTest reads the private "toolbar" field from the player through the session. It then waits up to 3000 ms for getOpened() to be true and hasActions() to be false, and only then taps "close". SnapshotTest's snap() does the same before tapping "menu". The shared open() in PlayerSession only sleeps a fixed 1500 ms after the player shows. So each test that touches the toolbar copies the wait, and the new toolbar and timeline tests would need it too.

I'm moving that condition into PlayerSession.open(), in place of the fixed sleep, with a 6000 ms limit. The toolbar slides in about a second after the first frame. Polling for the real state is sturdier than sleeping and guessing. With that done, BackKeyTest no longer needs the toolbar wait, the local field read, or the EyePlayerToolbar import. The test should still show that tapping close clears the dialog and restores live mode.